The cloud request header bean still maps its fields with the old in-house JSON annotation. That keeps it tied to a mapper we are dropping. It needs to serialize and deserialize through Gson and still produce exactly the same header names, such as Authorization, Host, Content-Type and the X-TC-* headers.

Today HeaderInfoBean maps its private fields through json.JsonField, and each annotation carries the literal header name: Authorization, Host, Content-Type, X-TC-Timestamp, X-TC-Version, X-TC-Action and X-TC-Region. The sibling beans in the same package and elsewhere, such as AgeBean and CheckinInfo, are moving to Gson in the same pass. If this bean stays on the old annotation, Gson would fall back to the Java field names like authorization or contentType, and the headers would come out wrong. The smallest correct step is to swap the import and replace each annotation with Gson's SerializedName, keeping the same value strings. The existing comment already warns that the X-TC-* values must stay exact in case and hyphens, so I keep every string untouched.

The getters, setters and Serializable stay as they are. Other callers that build or parse this bean through the old mapper probably need to switch to Gson too, and I still need to check them. A test should serialize a populated HeaderInfoBean with Gson and assert the exact JSON keys. It should also round-trip a payload that uses those keys back into the fields.